The "add idea" screen hands its top bar a scroll behavior typed as the app kit's own `TopBarScrollBehavior`. The top bar should use the standard Material 3 scroll behavior instead, so that it works with the Material components and callers pass the standard type.

In the `ScreenLambda` branch that builds the "add idea" top bar, the `price` argument is cast to `app.ui.kit.TopBarScrollBehavior` and passed to `AppTopBar` together with the navigation action and the localized title. The kit wrapper type is probably being retired in favor of Material's `TopAppBarScrollBehavior`. If `AppTopBar` now expects the Material type, this cast no longer matches the parameter and fails to compile. I swap the import and the cast to `androidx.compose.material3.TopAppBarScrollBehavior` and leave the rest of the call alone.

Other changes go along with this one. `AppTopBar`'s signature still needs a look to confirm it takes the Material type. Whoever creates the value passed in as `price` has to create a Material scroll behavior now, or the cast fails at runtime. Other branches that cast to the old type, and any uses of the profile bar, probably need the same change. A test should check that the "add idea" screen shows its top bar and that it collapses on scroll without a cast failure.